The callback classes that receive crypto card data from the SDK import `CryptoCardsListener` and `CryptoApi` under local aliases, and each file picks a different name. This makes the code harder to read and search. They should use the SDK's real type names so readers see what they implement.

Right now `CoinPriceCallback` imports `CryptoCardsListener` under the alias `CoinDetailsCallback` and implements it through that name. `CryptoChartCallback` does the same thing with `CryptoResponseCallback`, and it also renames `CryptoApi` to `ApiClient`. The same SDK interface therefore shows up under different names in each callback. A search for implementers of `CryptoCardsListener` misses these classes, and a reader has to check the import block to learn what `ApiClient.CardsResponse` really is. Nothing in the code needs the aliases, since neither file uses the plain names for anything else.

My plan is to drop the aliases and refer to `CryptoCardsListener` and `CryptoApi` directly. In the supertype list the name becomes `CryptoCardsListener`, and in `onSuccess` signatures the parameter type becomes `CryptoApi.CardsResponse`. This is purely a naming change, so behaviour stays the same. The other callback files probably use similar aliases and still need a look. A successful compile is the real check, because any leftover alias reference will fail to resolve.